When a rewarded ad finishes, the game stays stuck on the interstitial screen and the player gets nothing: no revive, no shop coins, no doubled victory payout. The daily rewarded-ad count is also never used up. A finished ad should count once against the daily cap, grant the reward for its mode, and continue to the intended screen.

Right now, while screen is SCREEN_INTERSTITIAL, stepSimulation only decrements interstitialTimer and returns, so nothing ever reacts when the timer runs out. startRewardedAd already records the mode and the screen to return to, and it refuses once getRemainingRewardedToday hits zero. But since nothing marks an ad as watched, the cap probably never moves. The natural place to finish the ad is in that same interstitial branch. Once the timer reaches zero or below, I call markRewardedAdWatched and dispatch on activeAdMode. AD_MODE_REVIVE calls reviveSquad(false). AD_MODE_SHOP_COINS adds getRewardedAdCoins to walletCoins and saves. AD_MODE_VICTORY_2X adds lastEarnedCoins once, guarded by victoryDoubleClaimed, and saves. Then I set screen to nextScreenAfterAd.

The main edge case is granting twice. Since dt keeps pushing the timer further below zero, I guard the payout with an adRewardGranted flag, which startRewardedAd probably needs to reset. I should check that it does, and that the flag is declared. Tests should pin down one grant and one cap decrement per ad, the correct payout for each mode, no second victory double, and the screen change.